KeyCertBundle validates its key type through an Args.checkNotNull helper instead of the httpclient library's own argument checks. The constructor should use the library's standard null check, so this class is consistent with the rest of the package and builds against the real library utilities.

The constructor of KeyCertBundle calls Args.checkNotNull on keyType with the label "Private key type", then stores keyType and certificates as passed. Nothing in the file imports Args. Across the package, other classes are switching from assorted helpers (qk0.a, Args.a, ArgumentChecks.notNull, Args.checkNotNull) to cz.msebera.android.httpclient.util.Args.notNull. So the same switch belongs here: import that Args and call notNull with the same message. I am not writing a local helper, because the library already provides this check and the neighbouring classes use it.

Behaviour should stay the same. A null keyType is still rejected with the "Private key type" label. The certificates array is still unchecked, so a null array still prints as "null" in toString, and the javadoc should name notNull. A test should pin down that a null keyType throws and its message mentions "Private key type". It should also check that a null certificates array is accepted and shows as "null" in toString.